Many helper methods in DateViewHelper, and similar ones in a few sibling view classes, build white "12331" TextViews by handing the TextView constructor a null Context. A TextView cannot be built without a real Context, so these methods are probably failing as soon as they run rather than doing their small amount of work. I want every one of them to create its views against a valid, long-lived application Context, so they can run from static and instance code alike. Their return values, text, colour and date formatting should stay as they are today.

Right now every TextView in DateViewHelper is created as new TextView(((Context) (null))). That covers the week-day view, the video tag and timestamp views, the five views in countViewsA, the labels in createLabel, refreshDateViews, computeDateCount, computeLabelCount and the other counters. Each view then gets the text "12331" and Color.WHITE, and nothing is stored or returned. The SimpleDateFormat calls around them only format the current time and do not depend on a Context.

The cause is the argument itself. The TextView constructor probably reads resources and styled attributes through the Context it is given, so a null there is likely to fail during construction. If so, each method stops at its first TextView, before its later formatter calls or its fixed return value (-1, 0, null or the local count) are reached. CanvasView, DateTextView and PlaceholderViews have the same null-Context construction, with new TextView(null) and new TextView((Context)null). The fix therefore has to cover those files as well, and CanvasView's class comment and DateTextView's buildNullView comment both describe the null Context and need rewording.

One option the code suggests is to add a Context parameter to each method. I am not going to do that. Several of these methods are static (countViewsA, and helpers such as buildFooter and buildNullView in the other classes), and most take no arguments at all. Adding a parameter would change every signature and every caller across several classes, for views that are thrown away immediately. Instead I will use the application Context through AppContextHolder.getAppContext() from com.meituan.android.bus.app.ui. It can be reached from static and instance code alike, and because it is not an Activity, these short-lived views cannot hold an Activity in memory. I still need to confirm that AppContextHolder exists with that method and that it is populated early, probably from the Application's onCreate.

The main edge case is timing. If any of these methods can run before the holder is set, getAppContext() may return null and the original failure would come back. I will check where the holder is filled and whether anything here can be called from a static initialiser or before the Application starts. A second point is theming: views built on the application Context get the application theme rather than an Activity's. These views are never attached or shown, so that should not matter, but it is worth keeping in mind. Threading also needs a look. If any caller runs off the main thread, building a TextView there may still be a problem that the right Context does not fix.

The rest of each method stays the same: the same setText("12331"), the same setTextColor calls, the same formatter runs and the same return values. Once the constructor call no longer takes a casted null, the android.content.Context import in DateViewHelper may be unused. I will check whether anything else in the file still refers to it before deciding whether to keep it.

A test should run on a device or under Robolectric with the application Context available. It should call each of these methods in DateViewHelper and in the sibling classes and assert that none of them throws. It should also pin their results: createLabel returns -1, the counters return their initial values, and the Object-returning helpers return null. A separate check that getAppContext() is not null when the test starts would make a wiring failure obvious, rather than letting it show up as a crash deep inside a view helper.